When features from the Panoramio/image layer are opened straight from a search result, the detail page does not show the image. It only shows the image after that layer has been met during a tap identify. The configured image layer should always open with its images, whatever path leads to the detail page.

Right now `showDetail` calls `mokaConfiguration.getPanoramioLayerId()` and throws the result away. It then compares `panoramioLayerName` against the layer name of the first feature. That name is probably set only somewhere in the identify flow. So when a search result for the image layer reaches `showDetail` first, `panoramioLayerName` is still null, and the detail intent is built without the image branch. The configuration already holds the layer id, so I can resolve the name here.

I'll guard against a null configuration and a null id. Then I'll walk `getTemi()`, whose elements are `ArrayList<MokaTheme>` lists, and set `panoramioLayerName` from the theme whose `getIdMoka()` equals the parsed id. `Integer.parseInt` will throw if the id isn't numeric, so I'm assuming it is. The test should check that a search-opened "Scuole" feature carries `imagesBaseUrl` in the detail intent.